The camera screen shows a black view instead of the live preview when it is first opened, because the preview starts before the drawing surface exists. The picture only appears later, if at all. A second problem: pressing the shutter again while a photo is still being captured and saved can fail or behave oddly. The preview should reliably appear as soon as the surface is ready. A new shot should be ignored until the previous photo has been saved and the preview has restarted, so that remote capture from the band works dependably.

Right now onResume opens the camera, hands it cameraView's holder through setPreviewDisplay and calls startPreview, all in one go. The first time the activity opens, the SurfaceView's surface has probably not been created yet at that point. So the preview is attached to a holder with no surface behind it and nothing is drawn. Nothing in the class listens for the surface, so there is never a second chance to attach it. takePicture only checks that mCamera is non-null and then calls mCamera.takePicture. The callback saves the JPEG and calls startPreview again. Until that callback runs, a second tap, or a second remote trigger from the band, calls takePicture while the preview is stopped. The camera API does not allow that.

For the surface, I'll make the activity implement SurfaceHolder.Callback and register it on cameraView's holder in onCreate. In surfaceChanged, if mCamera is not null, I stop the preview, set the display to the given holder and start the preview again, logging any exception the same way onResume does. I'm choosing surfaceChanged over surfaceCreated because it also fires on size changes and always comes after creation, so one place covers both cases. surfaceCreated and surfaceDestroyed stay empty. I keep the existing setup in onResume because on later resumes the surface may already exist and no callback will fire. The null check covers the case where Camera.open failed or the camera was released before the surface callback arrives.

For double capture, I'll add a boolean mTaking. takePicture returns early when it is set and sets it before calling mCamera.takePicture. The picture callback clears it after camera.startPreview. onResume resets it when it reopens the camera, so a capture interrupted by pausing can't leave the shutter stuck. If saving throws, the existing catch logs it and execution still reaches startPreview and the reset, so the flag is cleared on that path too.

A test should check three things. On first launch, the preview becomes visible once the surface is ready. Rapid repeated shutter presses produce exactly one saved photo per completed capture, with no crash. After pausing during a capture and resuming, the shutter works again.